GetPokemonsForItemSuspend looks up the pokemon that can hold an item. It does this by building a PokemonsForItemCoroutine wrapper and invoking it with the IO scope. That indirection is awkward and out of step with the repository-call style the surrounding use cases are moving to. The lookup should call the repository directly and keep the same result and dispatcher.

Right now the invoke reads the user token first. Inside withContext on the repository's coroutineContextProvider.io(), it constructs PokemonsForItemCoroutine with the repository, itemId and token, then calls it with `this`, the coroutine scope. Passing the scope in only to run a single lookup is needless ceremony. The neighbouring use cases are being reworked to call the repository or its data sources directly. So I'll switch to calling getPokemonsForItem(itemId, token) on useCase.pokemonRepository and update the import and the comment to match.

I keep the withContext wrapper so the work still runs on the IO dispatcher. I still read the token before switching context. I also need to check that the repository extension takes the same arguments and returns what the old wrapper produced, which is probably the pokedex list. If nothing else uses PokemonsForItemCoroutine, it may be removable, but other callers need a look first. A test should confirm that the returned list for an item and token matches the old behaviour and that the call goes through the IO context.